The artist list binding and the artist screens refer to the view model by a generic, misleading list name, and the other view models and factories are also mismatched (for example, the library binding takes a favourite-status model). Names should match what each class holds and does, so the code reads clearly and tests create the right models.

Right now FragmentArtistBinding keeps a public viewModel field of type ListViewModel, and its abstract setViewModel takes a parameter also called ListViewModel. Yet everything that uses it treats the model as the artist model. ArtistDetailFragment casts artistDetailViewModel to ListViewModel to reach repository.getArtistById, and the updateArtists and loadArtistAlbums extensions hang off ListViewModel. I'm renaming the type to ArtistViewModel. I'm not adding a new class next to the old one, because a second name for the same thing would keep the confusion going. The field, the setter parameter and the import all take the new name.

Everything else that mentions the type has to change with it: FragmentArtistBindingImpl's setter and its local in executeBindings, the fragment's casts and comment, and the two Kotlin extensions. The same naming fix covers FragmentLibraryBinding, which should take MainViewModel. LibraryDataTest currently builds each model with a different model's factory, so every test should use its own factory. Because FolderViewModel and the others are assigned from these factories, the tests also confirm that each factory returns its own type. The artist test should still check the Ann/Bob/Cat ordering and the result of getArtistById(2).